The custom ad model uses meaningless field and accessor names (`a`, `b`, `stuff`, `stuff1`, `s`). Anyone reading the ad-loading code in AccountActivity has to trace each field back to its position in the server response to learn what it does. The names should say what each value is: remove-ad flag, show-created-by flag, content, image URL and delay. Behaviour must not change.

Today `CustomAd` holds a `ShowType`, two booleans, two strings, a `Bitmap` and a long, five of them with opaque names. The meaning shows only at the call sites in AccountActivity. `fields[1]` equal to "1" sets `a`, and `onPostExecute` then turns on `customAdActive` and calls `removeAd()`. `fields[2]` sets `b`, which goes as the last argument of `doAppAd` and `doWebAd`. `fields[3]` is the text handed to those methods. `fields[4]` is the URL that `getBitmapFromURL` loads. `fields[5]` is the value passed to `Thread.sleep`. So the names I'll use are `removeAd`, `showCreatedBy`, `content`, `imageUrl` and `delay`. I'll rename the getters and setters to match: `isRemoveAd`, `isShowCreatedBy`, `getContent`, `setImageUrl`, `getDelay`, and so on.

This is a pure rename. I won't touch the parsing logic, field order or types. `imageUrl` still has only a setter, as `stuff1` did. Both parsing blocks in AccountActivity have to switch to the new setters. The first skips an empty `fields[4]` and the second doesn't; I'm leaving that difference alone here. The sleep call, the `isRemoveAd` check and the `doAppAd`/`doWebAd` calls also need updating. Any other users of the old accessors still need a search, since they would stop compiling. A parsing test should check that each of the six positions ends up on the accessor with the matching name.